The recognition handler and preview frame callback now live in their own classes. They, and parts of FrActivity, still refer to activity fields and a helper by names that do not match the declarations, and the callback's constructor is private. The build fails as a result. References need to line up again so that capture, registration and login recognition work.

Moving the handler and callback out of the activities left several references pointing at old names. RecognitionHandler reads FrActivity.loginMode and FrActivity.recoThreadHandler. PreviewFrameCallback uses cameraIndex, surfaceHolder and faceFeature. FrActivity itself calls resetMessageSent(), sets messageSent and clears messages on FrPreviewActivity.previewHandler. I plan to point all of these at the names the activities probably declare: launchMode, faceHandler, cameraId, mSurfaceHolder, faceInfo, initCaptureFaceFlag(), setToSendMessage and mHandler. That is safer than renaming the declarations, since other files probably use them too. Each reference still needs a check before compiling. PreviewFrameCallback's constructor has to become package-private so the preview activity can create it. A private constructor in a separate class cannot be reached.

I also want a small static requestRecognition() on FrActivity. It posts message 1 to the activity's handler, so outside code can start the next recognition pass without reaching into that handler. It is probably the command case that RecognitionHandler forwards to faceHandler, but I still need to confirm the message code. Forwarding is still skipped while faceHandler is null. While registering, the flag and the removal of preview message 1 must keep frames away from the paused thread. Tests should cover three paths: launchMode 1 finishing the activity on a match, re-enabling capture resetting the flag and thread state, and the face overlay being drawn at the same offset as the bitmap.